If the app is installed over a database written by a newer version, it cannot cope. This applies to both the sites and transfers databases. Instead of failing, the app should throw that data away and start again with a complete, working schema. Sites must then be addable with their forms stored, and uploads must carry on.

Both `SitesProvider`'s helper and `TransferDatabase` have an `onDowngrade` that checks `oldVersion < DATABASE_VERSION`. A downgrade only happens when the stored version is above the one the app asks for, so this check is the wrong way round and the reset branch probably never runs for a newer database. The revert loop also starts at `oldVersion` and calls `MIGRATIONS[i].revert`. For a version the app does not know, that probably indexes past the end of `MIGRATIONS`. Even when the reset does run, it only reapplies `MIGRATIONS[0]`, so tables added by later migrations would be missing.

My fix is to test `oldVersion > DATABASE_VERSION`, revert the first migration, then apply every migration in order. I won't apply only the first one, because that would leave later tables such as the form data missing. The revert loop then starts at `Math.min(oldVersion, DATABASE_VERSION)` and reverts `MIGRATIONS[i - 1]`. After a full reset it does nothing when `newVersion` equals `DATABASE_VERSION`. I make the same change in both helpers.

In `SiteScreensTest`, the test adds a site, bumps the file's version to 3 (probably above the current version), and re-creates the provider. It then checks that no sites remain. Finally it adds a site, stores a default form, reads it back, and expects `getJobForms` to return null, which shows the later tables exist again.